The between-rounds interstitial on the game table is never shown. Its load never completes, so after a round ends the table always waits out the timeout and then goes on to the next round as if no ad existed. The placement should load through the app's real ad backend. When an ad is ready, it should be shown over the table when the player continues. The next round should start only after the ad is dismissed and the table is back in front. If no ad is ready, the current timeout behaviour should stay.

Today InterstitialWrapper.load() hands back a fresh Deferred that nothing ever resolves. InterstitialResultObserver therefore never sees a value in practice. Even if it did, it would only call activity.resumePendingAction(), so the pending action always runs after the timeout task fires. The existing test roundResultThenContinueAfterTheInterstitialTimeout reaches that state indirectly. It swaps a "none" AdConfig2 into the bannerConfig placements for "interstitialGame", which only works because nothing real reads that placement yet.

The fix is to have load() ask the ad backend for the unit, through adConfig's loadInterstitial. The "interstitialGame" placement also has to be registered in AppComponent's bannerConfig alongside the banners. Showing goes through AdProxyActivity rather than being drawn inside GameActivity. The proxy already exists and is tested, so I reuse it. For the action waiting on the ad, I could pass it into the proxy intent. I don't, because the proxy would then hold a callback into an activity that may be recreated. Instead I pass a no-op and let the table's resume run the pending action. show() also clears loading so the next round loads anew, and it records lastShown. In the observer, a non-null value means show; otherwise it resumes at once.

Edge cases: the timeout and the load race on the handled flag, and whichever sets it first wins, so a late ad after the timeout is ignored. While the proxy is up, pendingAdAction must stay set and the round must stay finished. Only the resume after dismissal should advance.

For tests, the timeout test should stop relying on the placement map. Setting activity.interstitialAd.loading to an unresolved Deferred after start() pins "the ad doesn't answer" directly. A new test turns on InterstitialAd.fills and takes the LoadedInterstitial from load(). It then finishes a round and clicks continue, and checks that the next started activity is AdProxyActivity. It builds that proxy and asserts the ad's shows count is 1, with pendingAdAction still 1 and the round still finished. After the dismiss callback it checks that the proxy finishes, and after controller.resume() that pendingAdAction is 0 and a new round is underway. Because fills is a static flag, this test and the other suites that touch it (AdProxyActivityTest and BannerViewTest, the latter with BannerAdView.fills) need to reset it afterwards.